The legacy start test only covers the happy path: the client starts against the stub server, reaches the main page and shows the server's channels. Nothing checks what happens when the server cannot be reached at start-up. In that case the start page should open the start-up failure page and report error code 2010203. That path should be tested too, so that regressions in start-up error handling show up. Both starts should also behave like fresh app launches, whichever order the tests run in.

Today the test starts a StubServer on the stub data and points MgtvApiSDK.HOST_SETTING at it. It then builds SplashActivity, opens the LaunchActivity it starts, and follows the chain to the main page's channel list. No test covers a server that does not answer. To fake that, I start the stub server to get a real host and set the property, then stop it at once. Requests then go to an address where nothing listens. I set the server field back to null so the existing tearDown probably does not try to stop it a second time; I need to check how tearDown guards that.

A second test adds a hidden dependency. GlobalLogic is a singleton, and its app-interface-ready flag probably gets set during a successful start. That state would outlive the test in the same JVM, so the next start could take a different branch and never reach start-up. A real launch is a new process where the app is not up yet. So I reset the flag with setAppInterfaceReady(false) in a @Before method. Resetting after each test would also work, but doing it before each one holds no matter what ran earlier or how it ended.

The new test should pin down the observable result. After SplashActivity and LaunchActivity, the next started activity is StartUpFailActivity. Its intent carries "page_start_up_fail" as xul_page_id, and its xul_behavior_params bundle holds error_code "2010203". I believe that is the code the start page reports when it cannot reach the server, but I should confirm it in the start-up logic. The happy-path test stays as it is, and no production code needs to change.